The WebView callbacks in the test detail screen, along with its chrome client and FindDetailActivity, use opaque parameter names such as paramWebView, paramString, paramInt and paramBundle. These say nothing about what each argument holds, which makes the handlers hard to read and maintain. The parameters should carry the meaningful names the Android callbacks use, and behaviour must stay exactly the same.

TestDetailWebViewClient sends "lezhuan" links to BridgePage and returns false for every other URL. It shows pbProgress when a page starts and hides it when the page finishes or a load fails. Every override names its arguments paramWebView, paramString, paramInt and similar. In onReceivedError the two strings paramString1 and paramString2 are especially confusing, because the description and the failing URL cannot be told apart. I'll rename them to the names the framework documents: view and url; errorCode, description and failingUrl; favicon for the Bitmap. Because these are overrides, the names have no effect on dispatch, so nothing else needs to change for the code to compile or behave the same.

I'll do the same in the sibling classes so the naming stays consistent. In TestDetailChromeClient, onProgressChanged gets newProgress and onReceivedTitle gets title. The title one needs care, because the body also reads activity.title. The field access stays qualified, so the new parameter doesn't shadow it. In FindDetailActivity I'll rename onClick's argument to v and onCreate's to savedInstanceState. No test should change: link routing and progress visibility behave exactly as before.